The condition-waiting classes have parameters with meaningless names like `b`, `p0`, `n` and `n2`, plus a redundant cast where the listener list is built. Readers have to guess what each argument means. The code should read clearly, with no change in behavior.

In ConditionWaiter, `initStrings(final boolean b)` calls itself with false when `b` is true, and then assigns its strings. The flag works as a force/re-run switch, so `force` is the honest name. The abstract `setActive(final boolean p0)` says nothing about its argument; `active` does. The constructor wraps a new ArrayList in `Collections.synchronizedList` through an explicit `(List<ConditionCheck>)` cast. The generic type already fits, so the cast is noise and can go without changing the list's type or its synchronization.

The same naming applies across related classes. CountCheck, NullSessionCheck and ElapsedTimeCheck each get `force` in `initStrings`. The `check(int, long)` parameters in NullSessionCheck and ElapsedTimeCheck become `currentCount` and `startTime`, and the local difference in ElapsedTimeCheck becomes `elapsedMs`. Renaming an abstract method's parameter does not affect subclasses, but they may still be worth a look for consistency. There is no logic change, so existing tests should pass unchanged; compiling is the main check.